The parameter of `AppUtils.walkDirectory` is named `m_directory`, a member-style prefix that does not fit Kotlin naming and misleads readers into thinking it is a field. It should have a plain, idiomatic name. Traversal behaviour and the documented visitor ordering must stay exactly as they are.

Today `walkDirectory` takes a `File` called `m_directory`. It calls `enterDirectory` on it, recurses into each child from `listFiles()` that is a directory, calls `visitFile` for the rest, and finally calls `leaveDirectory`. The `m_` prefix reads like a member-field convention, but this is a local parameter in a `@JvmStatic` companion function, so the name is just noise. I am renaming it to `directory` and updating the three uses inside the body. I am not touching logic or the comment about ordering and null handling.

Because the function is public and Kotlin allows named arguments, any Kotlin caller passing `m_directory =` would break. Those call sites probably need a search and an update. Java callers are unaffected. Existing tests covering the enter/visit/leave ordering and the null `listFiles()` case should still pass unchanged. No new behaviour needs pinning down.